When a moment is saved with free-text fields such as a title, venue, watermark text or activity description that contain spaces, ampersands, equals signs or non-ASCII characters like Chinese, the request goes out broken: values are cut off, run into other parameters, or the server rejects them. Separately, when creating a moment fails because of a network error or lost connectivity, the progress indicator keeps spinning after the error toast appears. Saving should send these text values intact, and the spinner should always go away when creation fails.

The save method builds its query string by hand in a StringBuilder. It starts with "?" and appends each key, "=", the raw value and "&". For numeric or flag fields such as activity_id, authority, low_price or is_private this works. But title, field, watermark and activity_detail are typed by the user, and their values go in verbatim. A "&" in a title starts a new parameter, a "#" or a space corrupts the URL, and Chinese text is not percent-encoded. Those four user-text fields need URL encoding before they are appended.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and use it only on those four values. I could move the whole request to a POST body with a params map, but that changes the server contract, so I'll keep the query string. A null value has to pass through unchanged. StringBuilder.append(null) writes "null", which is what happens today, and URLEncoder would throw on null, so the helper returns null for null input. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so the helper falls back to the raw value. I'll leave location and start_pic_url as they are for now. A URL or coordinate string may already be in a form the backend expects, and encoding it could break that. Those two still need a look against the server.

The other problem is in the create-moment flow. The Response.ErrorListener and the OnNetworkLostTouch callback passed to RESTClient.addQueue under "tagCreatMoment" only show a toast, with the error listener also printing the stack trace. The progress bar that was shown before the request is never hidden, so the screen looks stuck. Both callbacks should call view.hideProgressbar() before the toast. I should confirm the view interface already has hideProgressbar. The success path presumably already hides it.

To test, I'll save a moment whose title has "a&b=c", a space and Chinese characters, and check that the server receives exactly that string, with the other parameters unchanged. A null watermark should still produce "watermark=null", as it does now. For the progress fix, I'll simulate a Volley error and the lost-touch callback during creation and check that the progress bar is hidden and the toast appears.